Our Robolectric tests for the ecommerce app (login, dashboard, POS, payments, refunds and the others) can leak work into each other. A background request started by one test can still deliver its answer into whichever test runs next, causing flaky, order-dependent results. Each test should end with nothing left running.

Today each test class, LoginTest among them, starts activities that fire background tasks against an EcommerceServer and then just ends. Nothing waits for those tasks. A late callback can therefore land in the next test's activity or shared session state and make it pass or fail depending on order. The cause is shared across every test class, so the fix belongs in the common helper, Ec, as a drain operation. Each class calls it from a JUnit @After method. I prefer this to adding waits inside individual test bodies, because those are easy to forget and miss the failure paths.

Ec.drain probably needs to be written, or checked, in the helper file. It should wait for pending background work and run its main-looper callbacks while the test's Robolectric environment still exists. The same @After hook has to go into PosTest, PaymentsTest, RefundsTest, SettingsTest and every other test class. A test that passes in isolation should also pass in any run order.